In NeoPayView, a few boolean checks compare flags against false explicitly (e.g. `showing == false`). That reads awkwardly and trips lint and style checks. The checks should use plain negation, and the Pix badge placement and Google Pay margins must behave exactly as before.

In NeoPayView there are two spots where booleans are compared to false. The first decides whether the pay icon badge goes on the Pix row. It is added only in the short variant, when `showing` is false. The second picks the top margin for the Google Pay layout. When both `showing` and `pixEnabled` are true it uses 53 + 75 + 75. When both are false it uses 53. Every other case uses 53 + 75. Writing `== false` works, but it is noisy and is the kind of thing static analysis flags. I'll replace each one with the `!` operator.

These are primitive boolean fields, so there is no null or unboxing case to worry about. The meaning stays identical. I'm not reordering the branches or merging the margin cases, because that would go beyond a style cleanup. No other code needs to change. A test, if there is one, should check the badge placement and the three margin values across all four combinations of `showing` and `pixEnabled`.